CellFilter no longer builds against the reworked pair parcel converter, which is now a kotlinx Parceler whose pair read and write helpers are extensions on Parcel and on the pair collections rather than plain functions that take them as arguments. Subclasses of CellFilter also need direct access to the selected values. CellFilter should compile again, be usable by subclasses, and keep its parcel format unchanged.

Right now CellFilter's parcel constructor and writeToParcel call PairParcelConverter.readPairTreeSet(source), readPairList(source), writePairTreeSet(allValues, dest, flags) and writePairList(...), passing the Parcel or the collection as an ordinary argument. The converter now defines these as member extensions, such as Parcel.readPair and a writePairList whose receiver is the list, so the old call shape no longer resolves. I'll put each call inside with(PairParcelConverter) and call it on its receiver, for example source.readPairList() or allValues.writePairTreeSet(dest, flags). That brings the extensions into scope at the call site and makes it obvious which converter is in use, without turning CellFilter itself into a converter.

The order must stay exactly the same on both sides: cellId, title, the allValues tree set, the allSortingValues list, the selectedValues list, then ordinal. If the order drifts, old and new parcels stop matching. I'm also changing selectedValues from private to protected so subclasses can reach it. CellFilter is an open public class, and a protected property can't expose an internal type, which is why Pair now needs to be public. A test should round-trip a filter through a Parcel with some values selected, including empty lists and empty strings, and check that all three collections and ordinal come back the same.